The offline record repository's reactive chains call RxJava operators through short, unclear names such as H0, S, X, O, e, x, H, K and J, not the library's own operator names. Nobody can tell from reading whether a chain switches, flat-maps, filters duplicates or takes only the first item, so reviewing or changing download, manifest sync and file-removal logic is guesswork. Please make these chains readable, using the standard operator names, with exactly the same runtime behaviour. The same cleanup is happening in the sync service, data migrator and markup sync code.

The repository builds nearly all of its results as rx Observables, and every operator call uses a one- or two-letter name. getAllFiles and getDownloadRecords start from syncService.selectedProjectId() and chain H0, with getDownloadRecords putting x() in front. loadFilesWithRecords merges offline records and folder files through Observable.e with a two-argument combiner. getLocalFile and downloadFileByUrn wrap a synchronous lookup in Observable.O and chain H0 into a download. Fallbacks return Observable.S(Boolean.FALSE), S(Boolean.TRUE) or S(targetFile). downloadFileIfMissing uses H().X(...). removeFiles uses K(list).J(...), and removeFileEntity chains X twice and then F0 with the IO scheduler. Behaviour is fine. The problem is that none of these names says what it does.

From how each call is used I can tell which standard operator it is. S wraps one value, so it is just. X turns a value into a value, so it is map. O takes a lambda returning a plain value, so it is fromCallable. e takes two sources and a combiner, so it is combineLatest. K takes a List, so it is from. J maps each item to an Observable and merges the results, so it is flatMap. The H0 calls on project-id streams and the IssueSyncService code fit switchMap. x in front of switchMap on selectedProjectId fits distinctUntilChanged. H in front of a map in a download path fits first. I write the real names in those places.

I keep this a pure rename and do not restructure anything. It would be tempting to turn the fromCallable-then-switchMap pairs into plain flatMap, or to fold the double map in removeFileEntity into one. But the goal is readability with identical semantics. Swapping switchMap for flatMap, for example, would change what happens when the project id changes while a load is still running. I also leave F0 in removeFileEntity alone for now. It is probably subscribeOn, but I would rather confirm that separately than guess. The same caution applies to the k0 and remaining H0 in IssueSyncService.

A few edge cases need the exact operator to be right. getAllFiles has to drop the previous project's merged list when the project changes, and that is why it uses switchMap. getDownloadRecords must not refetch when the same project id is emitted twice in a row. downloadFileIfMissing returns just(null) for an invalid ResourceRef, and that null has to keep flowing as before. first() on the download stream errors if the stream completes without emitting, which matches the call it replaces only if H really was first. That mapping is the one I most want to double-check.

Other code moves at the same time. IssueSyncService and the markup sync manager import AppLogger from logging rather than app.log or app.util. DataMigrator and MarkupSyncManager now refer to OfflineRecordRepository where they referred to FileDownloadRepository. DataMigrator also swaps the unclear subject types for rx.subjects.BehaviorSubject and uses RxJavaInterop. I should check that every remaining caller compiles against the class and operator names.

Tests should pin down the behaviour, not the spelling. getAllFiles should emit the merged list for the current project and drop results from a superseded project id. getDownloadRecords should fetch once each time the project id changes. downloadFileIfMissing should return the existing file without downloading, and emit null for an invalid URN. removeFiles should remove every entity passed to it. The finalize paths should emit FALSE on failure, with the pending row marked SYNC_ERROR, and TRUE on success.